On the grow map, the connecting line artwork for chapter and section items stays tied to the subject that was active when each row was first created. When the adapter gets new data for a different subject, rows that already exist keep the old subject's line drawable, while points and titles update correctly. The line should always match the current subject, so switching subjects looks consistent.

Both the chapter holder and the section holder look up `line_view` in their constructors and set its image from `MapResourceHelper.getLineDrawable(subjectId)`. The comments there already admit that this happens only once per holder. Their bind methods refresh the point drawable from `item.getColorIndex()` and `subjectId`, and they set the title text. They never touch the line. RecyclerView recycles holders, so after `setData` changes `subjectId`, every reused holder keeps the line from the earlier subject. Only newly inflated holders pick up the new one. That is the mismatch.

The smallest fix is to set the line drawable again inside each bind, using the same helper and the current `subjectId`. I'll keep the constructor assignment so a holder never shows an empty line before its first bind. I considered recreating all holders on a subject change, but that is heavier and still leaves the bind logic inconsistent. Setting the line in bind follows the pattern the point drawable already uses. I'll do a `findViewById` on `line_view` in bind instead of adding a field, which keeps the holder's fields as they are. The two stale comments need rewording to describe the new behaviour. A test should bind holders, call `setData` with a different subject, rebind the same holders, and check that `line_view` now shows the new subject's drawable for both chapter and section rows.